The video thumbnail binding in VideoSectionAdapter calls Glide through unclear one-letter methods (d(), B0(), C(), w()). This makes the thumbnail setup hard to read and check. It should use Glide's readable public API and keep the same center-cropped, square, placeholder-and-error thumbnail behaviour.

In the bind code, a content URI is built from the loader's id map, the title is set, and a RequestOptions chain with short single-letter calls is passed to Glide along with override(newWidth, newWidth). Judging by the arguments, B0 takes the video_images drawable and C takes the error drawable, so they probably mean placeholder and error. By position, d() is probably a center crop and w() a bitmap request. I'm going to name them as centerCrop(), placeholder(...), error(...) and asBitmap(), so nobody has to guess what the chain does. The same cleanup is going into the other files (ad listeners, the drawer, the application class), so this matches that work.

The load target, the override size and the drawables don't change. The Long.parseLong on the id-map value can still throw NumberFormatException, and that stays as it is. I still need to confirm the project's Glide version has these public methods, so that compiling the file is enough to check it. A check on a device should confirm the thumbnails still come out square and center-cropped, with the placeholder shown while loading and the error image shown on failure.